The notification channel manager exposes its operations under names carrying a trailing "2" (for example updateChannel2 and resetAll2). These names are confusing and read like leftovers. Callers such as NotificationStrategyWrapper should be able to use clean names like updateChannel and resetAll, with behaviour unchanged, so the API is easier to read and maintain.

Right now NotificationStrategyWrapper is a thin delegator. Each public method forwards straight to channelManager, but to the suffixed methods: updateChannel2, updateChannelIfEdited2, isChannelPersisted2, getChannelIdBasedOnAppState2, resetAll2, getCurrentParameters2 and getActualChannelIdFor2. The wrapper's own names are already clean. The "2" suffix exists only on the manager side, so this is a naming problem, not a logic problem. I am renaming the manager methods to their unsuffixed forms and pointing the wrapper at them. I am not adding aliases next to the old names, because keeping both would leave two APIs for one behaviour.

The wrapper's signatures and return values stay exactly as they are. Only the call targets change.

The channel manager class also has to change, and that still needs a look. Any other callers of the "2" methods need updating too. It is also worth checking whether unsuffixed methods with those names already exist on the manager with different behaviour, since a clash there would silently change semantics.

Tests should pin down that each wrapper method still delegates to the matching manager method. They should also confirm that resolveChannelId keeps returning the stored suffixed id regardless of activity visibility, while getChannelId still depends on app state.